Three screen tests each keep their own private helper to lay out the screen's list and fetch the row at a position. These are the videos screen, the folders screen and the theme picker. The copies have drifted apart: different widths and heights, and one returns the list rather than the row. The tests should share one way of reaching a list row, so that every screen test sees rows bound the same way.

Right now VideolistActivityTest lays the rec list out at 720 by 8000 before looking up a holder. FolderlistactivityTest uses 1080 by 1920. ThemeActivityTest splits the work into a layOut step that returns the RecyclerView and a holder lookup, so callers have to remember to re-lay the list after a click. They all do the same thing: find R.id.rec, measure it exactly, lay it out, call findViewHolderForAdapterPosition. The test utility class Videos already gathers shared fixtures, so I'm putting a static row(Activity, position) there that takes any screen. It measures 1080 wide, which matches the folder and theme screens and their grid spans. It measures 8000 tall so every row binds; a 1920 height could leave later rows unbound and return null.

Every call lays the list out fresh. So in ThemeActivityTest the explicit layOut after the click goes away, because the next holder call re-lays the list. Callers then have nothing to forget. The folder test's ad-width assertion should still hold, since the ratio of the ad row to a card at 1080 wide stays at two columns. The Videos file needs imports for Activity, View, RecyclerView and the app's R. The old View import in the videolist test becomes unused and can go.